The curve screen's fragment is hard to read because many of its names don't say what they hold. The view showing the period's ∑ energy total is called "temperature", the period code is "isday" even though it covers six periods, the stored comparison results are "mDateBean" and "yDateBean", and the helper that greys out a button is "reSetColor1". In the forward-arrow handler, a local "year" hides the field of the same name. I want these renamed so they say what they mean, and the screen must behave exactly as it does now.

The fragment keeps two codes that step together: page picks the label format and the request, and isday picks which calendar field the left and right arrows move. The doc comment already says both share the values 1 day, 2 month, 3 year, 4 total, 5 month comparison and 6 year comparison. The name isday only fits the first of those, so a reader has to decode it each time. Calling it period matches what the comment describes. I'll update the comment and the inline note in leftData so they use the new name.

The TextView held in temperature shows "∑：" followed by the formatted energy in all four chart callbacks. It has nothing to do with temperature. I'll name it tvEnergyTotal, which tells the reader it is a view and that it shows the energy total. The layout id stays R.id.temperature. Renaming the id would mean editing the layout XML and anything else that looks it up. Keeping this change to Java fields keeps it small and easy to check. The id can get its own rename later.

mDateBean and yDateBean hold the last MonthEnergyComparisonResult and YearEnergyComparisonResult. They are kept on the fragment and also posted on EventBus. monthComparison and yearComparison say what they are. reSetColor1 sets one button to the unselected grey text on the new_bag background, and it is used both by reSetColor and by the two comparison buttons. setUnselectedColor describes what it does, and the name pairs naturally with reSetColor, which selects one view and unselects three. I'll leave reSetColor as it is for now.

In rightData the local `int year = c.get(Calendar.YEAR)` shadows the fragment's year field. That is a trap for anyone who later wants the field inside that method. I'll rename the local to currentYear. The comparisons must read exactly as before. A period above 3 at the current year returns early, and period 3 also returns when mYear equals currentYear. The day and month views keep their GregorianCalendar after(c) checks.

isday and reSetColor1 are both public, so something outside this class may use them. Before renaming, I need to search the project for reads or writes of isday and for calls to reSetColor1, and update any I find. The private fields only need their uses inside this file changed. Nearby fragments are getting the same treatment in this pass: the home page panels are renamed after what they show, and the bar-chart fragments use names like energies and labels and call initBarChart. I should check that those pieces still compile together.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no leftover references to the old names. Then I'd confirm by hand that each period button still highlights the right tab and that the comparison buttons still grey out the other one. The ∑ text should still fill in for day, month, year and total. The left arrow should step the day, the month, or the year depending on the period, and the right arrow should still stop at today or at the current year just as before.